The static type descriptors in RFCType (INTEGER_TYPE, BOOLEAN_TYPE, BSITE_TYPE, CV_TYPE, TIME_TYPE, FLOAT_TYPE, STRING_TYPE, GENERIC_TYPE, VOID_TYPE, BINARY_TYPE) each hard-code their base-type code as a literal byte such as 1, 2, 4 or 19. Acc_Object already defines named base-type constants for these same types. Having the numbers in two places means they can silently drift apart, and the meaning of each number is hidden from readers. The descriptors should take their type codes from the single shared definition, with no change in behaviour.

Each public static descriptor in RFCType is built with a byte type code and the matching SEED instance. Right now the codes are cast literals: (byte) 1 for Integer, 2 for Boolean, 4 for BSite, 7 for CV, 10 for Time, 11 for Float, 12 for String, 15 for Generic, 17 for Void and 19 for Binary. Acc_Object is meant to be the authority for base-type codes, and it probably declares BT_INTEGER, BT_BOOLEAN, BT_BSITE, BT_CV, BT_TIME, BT_FLOAT, BT_STRING, BT_GENERIC, BT_VOID and BT_BINARY. So the same information lives in two files, and nothing links them.

The cost is in maintenance and readability. If someone renumbers a base type in Acc_Object, these descriptors keep the old code and go on building values whose type byte no longer matches what the rest of the system expects. A reader also has to guess what 17 or 19 means. Using the named constants fixes both problems.

I will replace each literal with the matching Acc_Object constant and leave the SEED argument, the generic parameter, the field names and the javadoc alone. I thought about adding constants inside RFCType, or using an enum, but that would only create a third place for the numbers. Acc_Object is already the shared source, so pointing at it is the smallest honest fix.

Edge cases come down to types and values. The RFCType constructor takes a byte, so each BT_ constant has to be a byte, or the call won't compile without a cast. I still need to open Acc_Object and check that every constant is declared as byte and that its value equals the literal it replaces. If any differs, for example BT_VOID not being 17, this stops being a pure refactor: serialized type codes would change, and I'd have to decide which value is correct rather than swap it in quietly.

Static initialisation order is worth a thought. If the BT_ fields are static final compile-time constants, they are inlined and there is no ordering issue with Acc_Object's class init. If they were computed at runtime, RFCType's static init would trigger Acc_Object's, which is probably fine but worth checking. I also need to confirm Acc_Object is reachable from this file, meaning the same package or an import. I don't expect other files to need changes.

A test should pin down that each descriptor's type code equals the corresponding Acc_Object.BT_ constant. It should also pin the concrete numbers (1, 2, 4, 7, 10, 11, 12, 15, 17, 19), so any accidental renumbering fails loudly. A round-trip check, where the code maps back to the right descriptor and SEED class, would confirm the behaviour is unchanged.